When the text dialog is opened again after a font was picked, the preview always shows the first font. The check button, however, applies the previously chosen font. The preview should show the font that will actually be applied, so users see what they get.

Right now, when the text dialog in PEA_P is set up, it rebuilds the typeface from ResourceLists.fontPaths[0]. That happens every time, whatever is stored in the static fontIndex. The check button uses fontIndex, so after a user picks a font, closes the dialog and reopens it, the preview and the result disagree. The fix is to load the typeface from fontPaths[fontIndex], the same index the check button reads. That keeps one source of truth. The other option would be resetting fontIndex to 0 on open, but that would throw away the user's choice.

PEA has the same mismatch in its dialog setup, so it gets the same change. It is also worth a look whether fontIndex can ever fall outside fontPaths; probably not, since it comes from grid taps. The test should pick a non-default font, reopen the dialog, and check that the measured text width equals the width with the picked font.